Searching a conversation's message history for text does not work. When I type a key in the search bar and tap the "search for …" row, the screen only goes to the results page if the key is exactly "1". Every other key lands on the no-result page, and even on the results page the rows are empty. The search should query the conversation's history and list the text messages that contain the key, showing each one's sender, time and text. When nothing matches, it should show the no-result page.

Today the key row in LookforSearchKeyFragment decides the outcome by comparing its displayed label with the search text wrapped around "1". It sends RESULT for that one key and NO_RESULT for anything else, and never consults the server. LookforResultFragment takes its LookforViewModel from `ViewModelProviders.of(this)`, so it holds its own instance, separate from the activity-scoped one the key fragment writes into. Its observer on `key` is empty anyway. The rows it builds from a HistoryMessageModel only set conversationType "1", so they carry no sender, time or text.

I am switching the result fragment to `ViewModelProviders.of(activity!!)` so it shares the model with the key fragment and the search bar. The key row then simply sets currentItem to RESULT. The result fragment observes currentItem rather than key, and calls `refreshHistoryMessage(1)` whenever the page becomes RESULT. That way it searches on page arrival, not on every keystroke. When the response comes back, I keep the messages whose content contains the current key. If data is null or no message matches, I set the page to NO_RESULT. Otherwise each match becomes a Conversation filled in from the message: the fragment's conversationId, create_user as targetId, create_user_name as title, create_time as sentTime, and a LatestMessage holding type and content. I keep the existing reverse-and-insert ordering.

There are some edge cases. A message with null content is dropped by the `== true` check. The key is read with `toString()`, so a null key would become "null"; that probably still needs a look. A test should seed two text messages, type "lunch", and tap the key row. It should then check that the page ends on RESULT with exactly one row showing "lunch at noon" from Bob, and that the request asks for messageType "0" in conversation 101. A non-matching key like "dinner" should end on the no-result page.